Plugin and local-setting IDs are written as bare numbers across the app: -303 for auto-set attribute, 179, 165, 222, 224 and 212. Readers cannot tell what a check means without knowing the numbers, and one ID could be mistyped in one spot and go unnoticed. Every check that tests a plugin or plugin setting should refer to it by a readable name. Behaviour must stay exactly the same.

In ProductPresenter, the -303 setting is read twice through LocalSettingHelper.INSTANCE.getLocalPluginSetting(-303). The first read decides whether auto_remark is sent for default or purchase orders. The second is passed to CartManager.buildProductGroups when the product detail comes back. The same -303 appears in ProductDetailPresenter, ScanNumberDialog, SkuItemProvider and SyncPresenter. 179, 165, 222, 224 and 212 are also scattered across CartManager, SyncPresenter and the item provider. The Plugin bean seems the right place for named IDs, so I import net.selderix.mcxd.bean.Plugin and use Plugin.ID_AUTO_SET_ATTRIBUTE here. I keep to existing naming rather than inventing a separate helper. A wrapper such as an isAutoSetAttribute() method would hide which lookup is used. Some call sites use LocalSettingHelper and SyncPresenter uses DataManager.isPluginEnabled for the same ID, so the lookup should stay visible at each call.

The risk is purely mechanical. Each constant must hold exactly the number it replaces, including the negative sign for auto-set attribute. Some existing constants, such as INTEGRAL_SYSTEM and FLOW_BELONG_STAFF, lack the ID_ prefix. I probably leave those names as they are rather than rename widely. The comments in the presenters still mention "-303"; that stays accurate but is worth a glance. A test should pin down each constant's value against the old literal: -303, 179, 165, 222, 224 and 212. It should also check that auto_remark is still added only when the order is default or purchase and the setting is on.